The repository keeps every condition-record request observer in its tracking list forever, even after the request has succeeded or failed. The list keeps growing and holds on to callbacks that are already finished. Once a request ends, its observer should be dropped from the list.

Right now the condition-record method builds a BaseApiObserver whose handleError and onSuccess only forward to the callback. When the service returns a non-null observable, the method subscribes with RxSchedulers.applySchedulers() and then adds the observer to observers. Nothing ever takes it out again. Each call therefore leaves a finished observer in the list, and that observer holds the callback and probably the view behind it. When the service returns null, nothing is subscribed or recorded, and that stays the same.

The fix is for each terminal method to call observers.remove(this) before calling the callback. Doing only that would still leave a gap. If the observable emits synchronously, for example when the schedulers do not switch threads, the observer's remove would run before the add, and it would stay in the list anyway. So I record it first and then subscribe. A test should check that the list is empty after both the success and the error paths, including with a synchronous observable.